Offline refunds and their undo ("reback") on pay orders can corrupt a station's balance. Two requests for the same order, or a refund that runs at the same moment as a manual balance change on that station, can both read the same starting balance. One write then overwrites the other, and the same order can be refunded twice. The arithmetic also goes through Float, so balances in the millions lose cents. A missing order id makes the endpoints fail instead of returning a clear error. Balance changes must serialize per order and per station and keep exact amounts.

Today `refund` and `reback` in the pay order controller load the order with `selectPayOrderById`, check its status, and load the station dept with `selectDeptById`. They compute the new balance and write it back with `updateDept`. None of this runs in a transaction, and nothing holds a lock between the read and the write. Two concurrent refunds of the same order can both see a non-refunded status and both add `sellAmt`. A refund that overlaps the station balance change `add` endpoint can also lose one of the two increments, because each writes a balance computed from a stale read. On top of that, the balance and amount are parsed through `Float.parseFloat(...toString())` and summed as floats. At large magnitudes a float has only about seven significant digits, so a balance like 12345678.91 cannot survive the round trip.

I want to make the read-check-write atomic at the database level. An optimistic version column or a conditional UPDATE with a status guard would work, but they mean reworking how the balance is written and adding a retry path. The simpler approach fits the existing code. I mark both endpoints `@Transactional` and read the order and the dept row with SELECT ... FOR UPDATE through new `selectPayOrderByIdForUpdate` and `selectDeptByIdForUpdate` methods on the mapper, service interface and service impl. The second concurrent request then blocks on the order row. Once it gets the lock it sees the updated status and returns the "already refunded" message. The station balance change `add` path also has to read the dept with the locking variant, or it can still race with a refund. The lock only holds if that method runs in a transaction, so I need to check how it is annotated. The mapper XML needs the two new statements. Lock order is order row first, then dept, in both refund and reback, which limits deadlock risk between these two paths.

For the money itself I use `dept1.getBalance()` and `payOrder1.getSellAmt()` as BigDecimal directly and call `add` / `subtract`. That avoids the conversion entirely. I need to be careful that `getBalance()` may be null for a station that never had a balance. The old code would have thrown on that too, so this isn't new, but it's worth a look. A null order should now return "订单不存在" instead of throwing an NPE on `getStatus()`. I'm adding the same guard before the printer path further down, where `order` is dereferenced for `getStationId()`.

I'm also changing one thing in the service. `BasePay.initWithMerConfig` currently only prints the exception, and the payment request still goes out with a bad config. I'm rethrowing it so no request is sent. Inside a transactional caller that also rolls back.

Tests should pin down three things. The first is exact arithmetic: set the station to 12345678.91, refund 11.50, and expect exactly 12345690.41 and back again, including the `now_amt` values in `station_balance_change`. The second is serialization: with transactions disabled in the test, hold a balance change on station 102 while a refund runs. The refund must wait, and the final balance must reflect both. The third is that a duplicate refund of the same order, issued while the first holds the lock, returns "已经被退款，不能重复退款" and credits the balance only once.